Node-setup and group-closing calls in this Compose dialog are inconsistent with the rest of the UI code. The setup helper's name, `setPolicyAndLocals`, hides that it returns a boolean the caller branches on. Group closing goes through `GroupHelper`, a one-off wrapper duplicated elsewhere. I want every screen to use the same clearly named helpers, with the dialog rendering exactly as before.

In the dialog's column setup, `ComposeNodeSetup.setPolicyAndLocals` applies the measure policy and the composition-local map. Its result, OR-ed with a check against the remembered compound key hash, decides whether `r.c_2.a` rewrites the key hash. The name only describes the side effects. It says nothing about the boolean the `if` relies on, which is probably whether the composer is inserting. I'll rename it everywhere to `applyAndCheckInserting` with the same arguments, so call sites read honestly. Other screens (the withdraw screen, the family member card, the status views) get the same rename, and any remaining callers still need a look.

At the end, `GroupHelper.endGroups(composer)` closes the groups and nodes opened above. `StatusViews` has its own copy, `ComposeGroups.endLayoutNode`. Rather than keep one wrapper per area, I'll call the shared `r.z_2.b(composer)` directly and drop the `GroupHelper` import. Before switching, I need to confirm that `r.z_2.b` ends exactly the same number of groups and nodes, because the comment warns that any imbalance breaks the composition. A test should compose the dialog on first insertion and on recomposition, checking that the slot table stays balanced, the key hash updates as before, and the layout output is unchanged.